Each test that talks to the stub backend has to register the app's payload-encoding keys on the stub server itself. Tests that forget to do this break or get an unrealistic server. The stub backend should know the app's keys from the moment it starts, so no individual test has to set them up.

Right now SaveItineraryWorkerTest calls StubBackend.start() and then, on its own, calls server.addKey with the three WYRJSFGHAERYHTHA resource strings before it adds a user and runs the upload. Other tests copy the same lines for the WYRJSFGHAERYHTHA set or the GNVBOAKREWQGTEQO set. Which key a given test needs depends on which request it happens to make, such as the X-mTrip-Dict header or the itinerary upload. So the setup is really a property of the backend, not of the test.

I'm moving both addKey calls into StubBackend.start(), inside the block that runs only when the server is first created. They read the strings from the Robolectric application, because the server lives for the whole run. Here that means the call, the now-unused R import and nothing else go away. Whether the other key-registering tests are all cleaned up probably still needs a look. The test should still show that the upload succeeds and that the server's trip id gets stored, with no per-test key setup.